The search screens still show their error toasts through the app's own ToastUtils in com.netease.cbg.utils, calling showToast. Toast handling is meant to live in the shared base library. Elsewhere in the app, error messages already use the base library's ToastUtils in com.netease.cbgbase.utils. Until every caller uses the shared helper, the app-local one can't be retired, and toast behaviour can differ between screens. The search screens, starting with SearchRoleActivity, should show the same error messages at the same points as today, but through the shared base-library toast.

SearchRoleActivity builds its search form from the overall_search_config.js asset. Each stage sits in its own try/catch: reading the file, parsing it into a JSONObject, then building school, race, price, the feisheng (zhuang) section, the server list and the server type. When a stage fails, the activity calls ToastUtils.showToast from com.netease.cbg.utils with a Chinese message and returns early. The only exception is the last, server-type section, which just toasts without returning.

The need is consolidation. The rest of the codebase, such as OrderInfoActivity, already calls ToastUtils.show, though still on com.netease.cbg.utils. That means the app-local helper already has a show taking a Context and a message string, the pair the search screens pass.

I'll switch the import to com.netease.cbgbase.utils.ToastUtils and rename each showToast call to show. The messages and the control flow stay exactly as they are. That includes the early returns and the missing return in the final catch.

I could write fully qualified names inline, the way OrderInfoActivity does. In a file with this many calls, changing the import is cleaner. I could also keep a thin forwarding showToast in the old class, but that would leave the app-local utility alive, which defeats the point. AssetUtils stays on the com.netease.cbg.utils import, because only the toast helper is moving.

The same swap has to happen in SearchPetActivity_xy2 and the other search activities that import the old ToastUtils. Any remaining reference to com.netease.cbg.utils.ToastUtils elsewhere still needs a search before the old class can be deleted.

I should also check that cbgbase's show displays a toast the way the old showToast did, for example its duration and whether it's safe to call from the UI thread during onCreate. That probably holds.

A test, or a manual check, should feed a malformed or missing config and confirm two things: the matching message ("加载数据失败" or "解析数据失败") appears, and the form stops building. It should also confirm that a failed server-type section still shows "初始化服务器类型失败" without aborting.